The hub e-form journey (J30e) is only half covered. We check that a new hub form is saved with the value typed into one of its fields, but never that opening the saved form again, the way the form list does, shows that value. We also never check that the help document attached to the form's definition can be reached from the form's actions and opened. The project e-form journey needs the same help-document check. Without these checks, a form that saves but reopens blank, or a help document that never downloads, would go unnoticed.

In EditDalroTraFormActivityTest, newFormIsSavedWithTheTypedValue fills in the Weather field of a new form and saves it. It then reads the form and its fields back from RegistryDatabase and asserts the state is "open" and that field 5011 holds "Dry and sunny". That proves the row is written. It says nothing about the other half of the journey: a user opens the saved form from the list and expects to see what they typed. A mismatch between how the activity loads fields for an existing form and how they were stored would pass this test.

So I extend the same test instead of adding a separate one. The saved form and its typed value are already in hand there. I build an Intent for EditDalroTraFormActivity carrying PROJECT_ID, HUB_REGISTRY and HUB_REGISTRY_FORM, which is probably how the list starts it. I set that activity up with Robolectric, tap the "Weather" row with the existing tap helper, and read form_detail_value_text. Asserting through the view, not the database, is the point: it pins the load path too.

For help documents I add a new test that drives the real UI. It clicks rf_edit_action_image_button to raise the actions PopupMenu and takes the menu from ShadowPopupMenu.getLatestPopupMenu(). Then it fires the menu_help_documents item through the shadow's click listener. I could call into the dialog directly, but that would skip checking that the menu entry exists and is wired up. After executePendingTransactions, I find the dialog fragment by its "helpDocsDialog" tag and get its rf_help_doc_recycler_view. Robolectric won't create view holders until the RecyclerView is measured and laid out, so I do that by hand before reading position 0. Its list_item_checklist_attachment_text1 should read "Site diary guidance.pdf".

The tap on the row fetches the file in the background, so a single idle of the main looper is not enough. I loop 50 times, sleeping 20 ms and idling each time, to let the download finish and post back. The project e-form test uses EFormTestData.settle() for the same wait. I still need to look at whether that helper is reachable from the hub e-form package before reusing it here. Until then, a local loop keeps this test self-contained.

What the test should pin down is the outcome the user sees. The next activity started for result must have type "application/pdf". The bytes cached under the external cache dir as "5091_Site diary guidance.pdf" must match stubs/server/data/site-diary-guidance.pdf exactly. A byte comparison catches a truncated or wrong download, which a mere existence check would miss. The cached name's numeric prefix ties the file to the document id, so that is fixed by the assertion too.

Elsewhere, EditWelsaZaActivityTest gets the matching help-document test for the project journey (J30b), using "Permit guidance.pdf" and the cache name "3091_Permit guidance.pdf". The stub server probably needs both PDFs under its data folder and the help-document entries in the two form definitions it serves. I'll confirm that, or both new tests fail at the list or the download. The sync and checklist test helpers are also changing, but none of that affects this file's assertions.